The main screen view model still uses names that have been renamed elsewhere in the project, so it no longer lines up with the shared code. It still sets the old back-handling option on the web screen parameters, matches auth results under the old type, and sends analytics through the old feed "click" events. It should build against the current names with no change in behaviour. The banner and promo web views should still leave on back, sign-in and activation taps should still be tracked, and auth success and close should still finish or dismiss the flow.

MainViewModel opens a web screen in two places: the banner URL with "&platform=android", and a target URL. Both pass `canGoBack = false`, along with `finishPath`, `authByHeaders`, `showToolbar` and `clearCache`. The auth collector matches `AuthResult.AuthSuccess` and `AuthResult.AuthClosed` from `clientGuestHandler.authResults()`. `onSignIn` and the activation path track `AnalyticsEvent.ClickFeedMain`, and the non-doctor activation path tracks `ClickFeedCard`. All of them pass `IconResolver.resolve(...)` of an `EventIcon`.

The web screen option now reads the other way round. `exitOnBack = true` probably says what `canGoBack = false` meant, namely that back closes the screen instead of stepping through the page history. I flip the value along with the name, and I still need to confirm that the web screen reads it that way. The auth stream's items now sit under `AuthEvent`. Only the two cases matter here and the `else -> Unit` branch stays. The feed analytics classes are now `SelectFeedMain` and `SelectFeedList`. I keep the same icon arguments, and `isDoctorFlow` still only decides which event is sent. I assume each new event sends the same wire name as the old one, and I should check that in the analytics definitions. Otherwise the dashboards would quietly split.

This is a rename, so I don't add wrappers or leave aliases for the old names. Any other callers of `WebScreenInitParams`, of the auth results or of the old event classes need the same update. A project-wide search for those names should find them. Tests should confirm three things. Both web screen launches set `exitOnBack` to true. Auth success calls `completeAuthFlow` and auth close calls `dismissAuthFlow`. Sign-in and doctor-flow activation track `SelectFeedMain`, and the other activation path tracks `SelectFeedList`, each with the resolved icon name.